The carousel offers repository and its package carry the unclear name "ObleRel", while the types it works with are already called OfferCarousel. Readers have to guess what it means. Rename the repository, package and related identifiers to the OfferCarousel naming, with no change in behaviour.

Today the DI module in AppModule registers a singleton ObleRelRepository, imported from the oblerel package, built from two injected dependencies. Inside, the repository keeps a memory cache of at most 20 carousel responses, each expiring one minute after write. It is keyed by a private data class with lat, lng, page, size and a field named obleRelType, even though that field's type is already OfferCarouselType and the result type is OfferCarouselOffers. The name "ObleRel" is unclear and out of step with the rest of the carousel vocabulary, so I am renaming the class, its package, the request key class and the parameter to the OfferCarousel form.

I am leaving destinationsApi.fetchObleRel alone for now. Renaming an API method is a separate step and could touch the network layer. The constructor arity stays two, so the Koin single keeps two get() calls. Other call sites that import oblerel or pass obleRelType by name probably need updating too. Tests only need to confirm the module still resolves the repository and that caching behaves as before.